Opening a coupon code's details in the pod style crashes the app when the user hasn't granted location permission. The maps library throws a SecurityException when asked to show the user's location on the detail map. The map should still load and show the offer's address. The "my location" layer should appear only when location permission is actually granted.

In the map-ready callback of NCCouponCodeDetailsPodStyleFragment, the code turns off scroll and rotate gestures and then calls googleMap.setMyLocationEnabled(true) with no condition. The maps library throws a SecurityException from that call unless fine or coarse location permission is held. So a user who declined, or who hasn't been asked yet, hits an exception before the address marker code runs. The same unguarded call probably also exists in the card-linked pod style details and the old-school nearby map fragment, so they should get the same fix.

Requesting permission here would pull a runtime prompt into a detail screen. Instead I'll wrap the call in a ContextCompat.checkSelfPermission test, using the map view's context, and accept either fine or coarse location. Coarse alone is enough for the library, so requiring fine would hide the layer for users who did grant location access. I'll add a comment explaining the guard. A test should check that the map and address marker still appear with neither permission granted, and that the location layer is on when only coarse permission is granted.